Several fragments in the course and tab screens use variable and parameter names that hide what the values are. In the course details handler, the string passed to the parent's `addChild` is called `title`, even though it names the child fragment being added and is never shown as a title. Related screens have the same kind of problem: names like `test`, `stack`, `tit`, `gembi` and `fragNum`. This makes the navigation code hard to follow and easy to misuse. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

`handlerCallBack` in CourseDetailsFragment switches on `getCourseByStudentIDDto.openFromEnum` and builds one of the section fragments: notification, achievement, attendance, docs, exercise, intro for either Hoc_vien or Intro, itinerary, or schedule. It also sets a string, mostly to the class's simple name. For Hoc_vien it is the literal "Hoc_vien", and the Itinerary case uses "RouteFragment". If a fragment was built, the string and fragment go to `TabOneFragment.addChild`. The local is called `title`, but it is only handed to `addChild`. The sibling `addFragment` in TabOneDetailsFragment calls the same parameter `stack`, and TabTwoDetailsFragment calls it `addToBackStack`. Three names for one value suggest three different meanings. What the string actually does inside `addChild` still needs a check: probably a fragment tag, possibly a back-stack name.

I'm going with `tag` everywhere, since it describes an identifier for the child entry and doesn't claim it is displayed. I'm not changing the values, even though "RouteFragment" doesn't match `ItineraryFragment` and Hoc_vien reuses `IntroFragment` under its own string. Other code may look fragments up by those exact strings, so changing a value could break navigation. This work stays a pure rename. In the same pass I'm fixing nearby unclear names: `test` becomes `tabStrip`, `tit`/`gembi` become `title`/`detail`, `fragNum`/`currentMonth` become `dayTimeInMillis`/`pageDay`, and `ScheduleUID` becomes `scheduleUIDList`.

Some of these renames cross file boundaries. Moving ScheduleMonthFragment from `getObject()` to `getCourse()` on ScheduleFragment means that method has to be renamed there, and every other caller of `getObject` must be updated or compilation fails. The compiler will catch those, so that's the main check. Renaming a parameter such as `setCommonInfo(String title, boolean hasBack)` doesn't change its body, which still ignores both arguments and passes a fixed string with `false`. I'm leaving that as it is.

Edge cases stay as they are: an enum value with no case still leaves `fragment` null and adds nothing. A test should pin the string passed to `addChild` for each `openFromEnum` case, especially "Hoc_vien" and "RouteFragment". It should also confirm that unhandled values add no child, so the rename provably leaves navigation unchanged.